The fragment that extracts text for copying uses local names that say nothing. The text taken from the result box is held in a field called content1, and the text read from a chosen .txt, .doc or .docx file is held in a variable called content2. Anyone reading the confirm handler or the file-loading code has to trace each one to learn what it holds. The names should make the data flow clear at a glance. The rename must change no behaviour: the same checks, toasts, copy action and text-box contents as today.

Today, tapping the m_sure_tv button reads mResultEt into the field content1. If that is empty, it shows the "无效文案" toast and returns. Otherwise it copies the text through ClipboardHelper and shows "复制文案成功!". The file-pick callback sets the icon and declares a local content2. It fills content2 by matching the lowercased URL ending: .txt goes to FileUtil.readTxt, .doc goes to WordUtil.readWordDoc, and anything else goes to WordUtil.readWordDocx. It then replaces the result box text with it. The numbered names give no hint that one is the user's final text and the other is the raw file text, which is the whole problem.

I am renaming content1 to resultText and content2 to fileText. These names match what the views already suggest: mResultEt is the result box and the other value comes from a file. I am leaving content1 as a field rather than turning it into a local. The comment says it is kept in a field, and some other code may rely on that, so changing its scope would be more than a rename and needs a separate look. Because it is a package-private field, I still need to search the project for any other reference to content1 before renaming it. I am applying the same cleanup to TextWordActivity, where the single-letter l holding file.length() becomes fileLength. Its size thresholds and truncating division stay exactly as they are.

Nothing in the control flow moves. The empty check, the extension matching with Locale.ROOT, and the order of setImageResource calls all stay put. Any test should confirm that behaviour is unchanged. An empty result still gives the invalid-text toast and copies nothing. Non-empty text reaches the clipboard unchanged. Picking .txt, .DOC or .docx files still loads their text into the box and overwrites prior edits.